When the game resumes and the server no longer has special offers for the player, the offers popup shown earlier should go away, and the cached static offers should be cleared. Nothing covers this case today, so a stale popup could reappear unnoticed.

The test class already checks that resume does nothing when offers are off or the controller is busy. It does not check the opposite case, where offers were shown and the server then has none. I want a test that first runs SpecialOffersAfterMethod so a popup appears, then removes the user's entry from server.offers and calls game.resume. The popup should disappear and Perets.staticSpecialOffers should end up null. Whether resume already does this, or needs a fix elsewhere, still needs a look when I run it.

The stub server's offers map is shared by the tests, so I restore the removed JsonValue in a finally block. That way a timeout in waitFor cannot break the tests after it. I check staticSpecialOffers after the restore, because restoring the server map should not touch the client-side field. I use waitFor for both steps because resume probably handles the response asynchronously.